The splash screen's flag for deciding whether to show the new-user guide is called isReturningUser, and its comments say a first-run value of 1 means a returning user. The guide is really for first-time users, so the name and comments misstate the logic. Rename them so they describe it correctly, without changing behaviour.

SplashActivity reads userData.getFirstRun() and sets isReturningUser to true when the value equals 1. SplashHandler, on message what 1, checks that flag. When it is true, the handler starts NewGuideActivity and calls setFirstRun(2). So a value of 1 actually means the guide has not been shown yet, and true sends the user to the guide. The name and both comments say the opposite. That makes it easy for someone to "fix" the condition and send real first-time users past the guide.

I'll rename the field to isFirstRun in the activity and in the handler's check. I'll reword the comments to say that 1 holds until the guide has been shown once, and that the first-run path sets 2. I'm deliberately not inverting the comparison or swapping the branches to match the old name, because the runtime behaviour is correct. Anything else that reads isReturningUser probably needs a look too. A test should check two things. With a stored value of 1, the splash opens NewGuideActivity and writes 2. With a value of 2, it takes the other branch.